When a change-password request fails, the error callback should record the failure status and message in the screen's view state through the same reducer family the loading callback uses. Today it relies on a different error-state type, so failures may not reach the screen reliably.

ErrorMessageHandler is a three-argument callback. It checks that the message and view status are non-null, casts the code without using it, and wraps the status and message in an ErrorMessageState before passing it to viewModel.updateState. The ChangePasswordViewState reducers are being aligned to the state's field names. The error reducers now copy into viewStatus and message, and the loading reducer writes viewStatus. LoadingStateCallback is moving to UpdateLoadingState. ErrorMessageState probably no longer matches, so the handler should build a SetErrorStateWithMessage with the same status and message. The rest of its behaviour stays the same, including the null checks and the ignored code.

SetErrorWithMessageState performs the same copy. I pick SetErrorStateWithMessage to match the Set/Update naming the loading path uses. The duplicate is worth a look later. The class comment needs to name the new reducer. A test should invoke the handler with a message, a status and a null code. It should assert that only viewStatus and message change, and that a null message fails the parameter check.